The data layer always talks to one fixed server, so pointing a build at a staging or local backend means editing code. Builds should default to the current server but accept another address from the `findme.server` system property. The database setup is also unreadable.

Today `DataProvider` builds its Retrofit instance with a hardcoded base URL. The only way to aim it elsewhere is to change source and rebuild. `initDatabase` builds the Room database through a chain of single-letter calls on `e`, so nobody can tell which builder options are in force. My plan is to read the base URL with `System.getProperty("findme.server", ...)`, keeping the current address as the default so nothing changes when the property is unset. I am choosing this over a constructor argument or a config file because `DataProvider` is all static and the property needs no new plumbing.

For the database, I want `Room.databaseBuilder` called with its options spelled out: `allowMainThreadQueries`, `fallbackToDestructiveMigration` and `build`, still on "find_me.db". Retrofit rejects a base URL without a trailing slash, and a property set to an empty string gets past the default, so the property value needs care. Callers such as `CustomNotificationReceiver` now go through `DataProvider.getScheduler()` and `getDatabase()` instead of `AppDataBase`. The remaining `AppDataBase` users and the `HttpLogger` import still need a look. Tests should pin down the default URL when the property is unset and the override when it is set.